Adding a bond between atoms that belong to two different renderable molecules leaves them as two separate molecules. Only the first atom's molecule gets the bond. The connected atoms should end up in one renderable molecule, so the view matches the molecule's actual connectivity.

Right now AddBondCommand adds the bond to the source objects, registers it with its atoms, and then appends it only to getAtom12's owner, if that owner exists. When getAtom22 sits in a different RenderableMolecule, that molecule keeps its own atoms and bonds. The two pieces stay split even though they are now joined, and the new bond belongs to one of them while pointing into the other. The "drop stale renderable molecules" loop that follows presumably removes empty molecules, so if I move everything from the second owner into the first and empty the second, that loop cleans it up. I don't need a separate removal step.

So I merge the second owner's atoms and bonds into the first, clear the second, and call ownAtoms on the first so each moved atom's owner points back to it. I guard with other != owner, because an intra-molecule bond must not duplicate atoms or clear the molecule it shares. If the first owner is null, nothing merges. That keeps the earlier behaviour for that case. The undo path probably needs a look as well, since splitting back is not symmetric. Tests should cover bonding across two molecules, leaving one molecule with all atoms, correct owners, and both bond sets, and bonding within one molecule, leaving it unchanged apart from the new bond.